The attendance graph card and the total graph card each carry their own copy of the logic that turns a tap on the chart into a data index. This includes a stored listener and a remembered touch position. The copies have already drifted in style, so the two cards could end up picking different indexes for the same tap. Both cards should share one tap-to-index behaviour.

Today CardAttendanceGraph keeps a dataListener and a touchX field. A touch listener records the x position on ACTION_DOWN and returns false, so the chart still handles the event. A click listener then maps touchX onto the number of labels and clamps the result between 0 and count − 1. It does nothing when there are no labels or the width is zero. CardGraphTotal does the same thing, except that its count comes from range. The only real difference between the two is where the count comes from. So I'll make a static helper in CardGraphTotal that takes the chart, an IntSupplier for the count and the listener, and both setOnClickDataListener methods will call it.

The count has to be read when the click happens, not when the listener is set, because labels or range can change after setup. The touch position then has to live somewhere the lambdas can write, so a one-element array is enough. With that, both per-instance fields go away, along with the SuppressLint and MotionEvent imports in this file. Other callers that read those public fields would need a look. A test should check the clamping at the edges, that nothing fires with zero labels or zero width, and that a label list changed after setup is picked up.